The binding classes import the text-setting adapter and the click-handler interface from a scatter of packages (adapter, app.binding.adapters, app.binding.text, v5, handler, z10, and others). Every binding should use the standard data binding text adapter and one shared ClickHandler, so the code stays consistent and is easier to maintain.

Right now BaggageItemBinding imports TextBindingAdapter from the adapter package and ClickHandler from handler. When baggage info changes, it sets checkedView's checked state from isCarryOn and its enabled state from isChecked. It then writes the label into checkedView and the price into textView through TextBindingAdapter.setText. The sibling bindings pull the same two things from several other packages. One also calls unclear helpers like v5.f_2.h and v5.g_2.a. I don't want to keep a local copy of the text adapter alive when androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments. The click interface should come from a single callback.ClickHandler.

In this class I point both imports at the new packages and switch the two setText calls. The setChecked and setEnabled lines and the ThrottledClickListener import stay as they are. I still need to check three things. First, whether the old adapters did more than TextView.setText, such as null handling or skipping an unchanged value. Second, whether checkedView accepts the androidx signature. Third, whether callback.ClickHandler keeps the method this class implements. A test should bind baggage info with a null label and a non-null price and assert on the resulting text of both views.